Screens across the app switch their empty/loading/error overlay with bare integers such as setErrorType(2), 4, 9 and 1. A reader has to remember that 2 means loading, 4 hides the overlay, 9 means nothing to show and 1 means a network error. That makes the state logic hard to review and easy to get wrong. I want every call site, starting with MainFragment, to say which state it means by name. Behaviour must stay exactly the same.

In MainFragment the overlay is driven by raw numbers. initEmptyLayout and handleChannelResult first set 4 to hide it. handleChannelResult then sets 9 when the channel list is null or empty. handleError sets 1 after hiding the view pager, and requestChannels sets 2 before the request goes out. The values carry no meaning at the call site. The same pattern repeats in IntegralRuleActivity, RftVodMoreActivity, SubscribeMoreActivity, MyShotListFragment, EPGFragment and probably more screens. Some of those even carry comments explaining "type 9 instead of 4" to make up for it.

EmptyLayout's named constants fit this: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR. I'll use them directly rather than adding local constants per screen, which would just scatter the mapping again. Before relying on them I still need to confirm that each constant in EmptyLayout equals the number it replaces (2, 4, 9, 1). Otherwise this turns into a behaviour change. Where a file doesn't import EmptyLayout yet, like MyShotListFragment, it needs the import. MainFragment probably already has it, since it references the type. I'll keep the order of calls, including hide-then-no-content in handleChannelResult, so the results are the same. There's no new logic to test. A compile plus a quick check that each constant's value matches the old literal is enough, and existing screens should show the same states.